Several public methods of SelectionManager, a list of selection cells, have no Javadoc. Without it, a caller has to read the source to learn what add returns, what clear does to the cells already handed out, and whether the list iterator can modify the manager. Each of these should be documented.

SelectionManager extends AbstractSequentialList. Its add method calls insertBefore(null, object) and always returns true. size returns a stored count. clear walks the chain from first and sets each SelectionState's manager to null. listIterator(int) throws IndexOutOfBoundsException when the index is below zero or above size. None of these methods is documented. The point a caller most needs to know is the one in clear: the cells it has been given are detached from the manager, and it would not learn this without reading the source.

I am writing short Javadoc comments in the style used elsewhere in the project. I am not restating the inherited List contracts in full. Each comment says only what this class adds: add always returns true, clear releases ownership of the cells, and the iterator starts at the given index and can change the manager. The comments change no behaviour, so no test is needed. I only need to check that each comment matches what its method body does.